Leaving the challenge screen while a network request is still running can crash the app. This happens when the response arrives after the view is gone. Results that arrive late should be quietly ignored so users can navigate away safely at any time.

Each network callback in ChallengePresenter checks whether view is null before it calls view.getActivity().runOnUiThread. The work inside the posted lambda then runs later on the UI thread. Between posting and running, the view can be detached, probably through a detach method that sets view to null. The lambda then calls view.hideLoader() on a null field, and that call fails before the lambda can build a ShowDialog from view.getActivity(). The outer check only covers the moment of posting, not the moment the lambda runs.

The fix is to repeat the same null check as the first thing inside each of the three runOnUiThread lambdas. I could copy view into a local variable instead. That would keep a reference to a detached view and would still touch the UI after teardown, which is worse than doing nothing. The outer check still has to stay, because getActivity() is called before posting. A test should detach the view after the callback is posted and before the UI task runs. It should then confirm that neither hideLoader nor parseChallengers runs and that nothing throws.